Across the card classes, Sirona included, getPositionsToAttack and getPositionsToHeal assign a freshly built offset list to a local variable and then immediately return it. This temporary adds noise. Each method should simply return the list, with behaviour exactly unchanged.

In Sirona, getPositionsToAttack builds a new ArrayList holding offset 0 and stores it in positionsToAttack before returning it. getPositionsToHeal does the same with offset -1 in positionsToHeal. Neither variable is used for anything else, so the local is just ceremony. The same pattern repeats in many other cards (Selma, Strider, Camma, Banshee and others) and in the base Card class. I'll collapse each one to a direct return of the constructed list so the whole codebase reads the same way.

The important point is to keep the semantics. A new mutable ArrayList must still come back on every call, so a caller that edits the result can't affect later calls. That rules out swapping in a shared constant or an immutable list. Offsets and their order stay exactly as they are, including Camma's empty attack list. Existing tests should keep passing unchanged. One worthwhile check is that two calls return distinct, equal lists.